The main background service still calls `Schedulers.b()` and `EventBus.getDefault().b(...)`. These names are unclear, and the other classes around it have moved to the readable RxJava and EventBus calls. The service should use the same readable calls: the I/O scheduler for background work, and the normal event-posting method for user-info, config, network and VIP-state events. Its behaviour must not change. That means the same threads, the same event codes and the same network-check timing. Then the service reads like the rest of the app, and anyone can see which thread each chain runs on and what each event call does.

The service does three kinds of background work.

- **Network check:** it arms a one-shot timer with `Observable.interval(delay, 60000, ...)` and `take(1)`, then checks the network. It re-arms itself with a 180000 ms delay while online and 60000 ms while offline.
- **Account and config fetches:** these fire `EventUserInfo` and `EventConfig` events at start, completion, success and error.
- **Access-credential fetch:** it retries forever through `RetryWithDelay(-1, 1800)`.

Every `subscribeOn` scheduler choice in these chains is `Schedulers.b()`, and every event dispatch is `EventBus.getDefault().b(...)`. A reader cannot tell from the name which scheduler `b()` gives, or that `b(...)` sends an event to subscribers.

The other classes changing alongside show the mapping I should follow. In those files, the unclear scheduler accessor `b()` becomes `Schedulers.io()`, the `c()` variant becomes `Schedulers.newThread()`, and the event-bus `b(event)` becomes `post(event)`. So in this service, each `Schedulers.b()` becomes `Schedulers.io()`, and each `EventBus.getDefault().b(...)` becomes `post(...)` with the same event object. The calls keep the same receivers and arguments. The event codes stay exactly as written: 16 for start, 17 for completed, 18 for error, 19 for an empty reply, and 20 with the VIP state change on success. `EventKeyFunction(38)` is still posted only when `isFreeActivation == 1`. `EventNetwork` is still posted only when `update` is true.

I could have wrapped the scheduler or the bus in a helper of the service's own. That would add one more unfamiliar name to a class whose trouble is already unfamiliar names. It would also break from the direct `Schedulers.io()` and `EventBus.getDefault().post(...)` calls the neighbouring classes now use. A straight rename keeps one idiom across the codebase and leaves the structure of each chain alone. That structure includes:

- the `take(1)` one-shot timer with its self-rescheduling from `checkNetworkState`;
- the `observeOn(AndroidSchedulers.mainThread())` hop;
- the retry policy.

Some things need care.

- **The `subscribeOn` chain that returns a `String`:** it is nested and indented differently from the rest, so I have to edit that one in place and not miss it.
- **Scheduler choice:** I must choose `io()` consistently. Choosing `newThread()` here would change threading for the network polling and the credential retry loop. The sibling mapping says `b()` corresponds to `io()`.
- **Imports:** I still need to check the service's import block. It probably needs `io.reactivex.schedulers.Schedulers` and `org.greenrobot.eventbus.EventBus` imported by name, as the other files now do. Any unclear RxJava type names there, such as a disposable field or observer class, probably need the same treatment as in the sibling classes. The `networkDisposable` field type is worth a look.

Beyond this class, further files change too. I should probably search the project for any remaining `.b(` calls on the event bus and `Schedulers.b()`-style accessors, so the switch is complete and nothing still depends on the old names. Mixing both forms would be confusing even if it happened to work.

A test should pin down behaviour, not names.

- **Threads:** with scheduler overrides installed through RxJava's plugin hooks, the network-check chain and the credential fetch should subscribe on the I/O scheduler.
- **User-info events:** a registered EventBus subscriber should receive `EventUserInfo` with codes 16 and 17 around a request. It should then receive 20 plus an `EventStateChange` VIP event on a non-null reply, 19 on an empty reply, and 18 on an `ApiException`.
- **Config events:** `EventConfig` should arrive with the same codes, and with the computed code and `isNewApplication` on success.
- **Network timing:** after `checkNetworkState` runs, the next check should be scheduled at 180000 ms when online and 60000 ms when offline.